Across the app's list click handlers, adapters and callbacks, the parameters still carry placeholder names like arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the row position and which is the row id or view. In the model list fragment this matters because the row position drives the filter or alarm selection. Parameters should have meaningful names, and behaviour must stay exactly the same.

In this fragment's onItemClick, arg2 is the row position. It indexes into items, and on PAGE1 that row is compared with MainActivity.selectedBrand and on PAGE2 with selectedBrandAutoAlarm. When the row is the brand's own name, an empty Item("","") is passed to addFilterFragment or addAlarmFragment. Otherwise the chosen Item is passed. The other parameters are never used. Reading arg2 four times makes it easy to mix it up with arg3, the id, which is a different thing. I'm renaming to parent, view, position and id, the conventional names, so the same handler reads the same way in every fragment I'm touching.

This is a pure rename. No logic, comparison or branch changes, and because the names are local to the anonymous listener, nothing outside it is affected. I need to replace every use of arg2 so none is left behind, and check that no new name shadows a field the body uses. Plain compilation covers most of this, along with a quick manual tap on a brand row and a model row on each page.